When a user taps the delete icon on the live playback list to remove selected replays, the confirmation menu should look and behave like the app's other bottom-sheet menus. It currently comes from the list adapter, so it is inconsistent with the rest of the app.

Right now the click listener on imgDeletePlayback calls adapter?.deletePlayback with a LivePlaybackMenuListener. Whatever menu that opens is owned by the adapter. Because of the safe call, tapping the icon does nothing when the adapter is null. The listener's onDeletePlaybackClick takes the adapter's getSelectedList() and passes it to deleteLivePlayback. I want the menu to come from the shared bottom-sheet dialog class, AdBottomSheetDialog, with a new menuRemoveLivePlaybackList method that takes the activity and the same listener. That puts the UI in the dialog layer, next to the other menus, rather than in an adapter.

I keep the listener body as it is, so the selected-list lookup and the delete call do not change. The dialog now opens even when the adapter is null. In that case the selection lookup just yields nothing and no delete happens.

The new dialog method still has to be written. It should probably call only onDeletePlaybackClick and do nothing on dismiss. The adapter's deletePlayback probably becomes dead code and needs a look. A test should check that confirming deletes exactly the selected items and that cancelling deletes nothing.